Some local variable names in ImageBackupActivity hide what they hold. In the branch that shows the "please keep the app open" toast, one boolean has a misspelled, meaningless name and another is just called "tag". In the auto-backup progress code, a String named "count" actually holds the tip text shown to the user. Anyone reading or maintaining these spots has to work out what each value means. The names should say what they are, and the toast and tip text the user sees must stay the same.

In the toast branch, the code takes the top activity's ComponentName from getRunningTasks(2).get(0).topActivity. It stores in `falg` whether that class name equals the ImageBackupActivity class name. It stores the result of ActivityUtil.isReception(this) in `tag`. The toast is shown only when both are true. The comment above already describes these two checks: the activity is on top, and the app is in the foreground. So I name them `isTopActivity` and `isForeground`, which match that comment. I keep the null check on `cn` and the AND condition exactly as they are.

In the PHOTOS_AUTO_PROGRESS path, `count` first holds the "wait for wifi" or "waiting for network" string. When the right network is connected, it is replaced with the backed-up/remaining sentence. Then it goes to setTips. It is never a number, so calling it `count` is misleading. The name is also easy to confuse with `countInfo` and with PhotoProgressManager's getCount() next to it. I rename it `tip` to match setTips. `countInfo` already means the progress label ("备份中" or "已暂停"), so I leave it alone.

Renaming is the whole fix. I don't extract helpers or change the logic, because the goal is only readability and the behaviour must not move. These are locals inside their own blocks, so nothing outside them references the names and no other code needs to change. A test could check the same things as before: the toast appears only when the activity is on top and in the foreground. With the right network connected, the tip reads "已备份N张，剩余M张未备份"; without it, the tip shows the wifi or network waiting message and the progress label reads "已暂停". The behaviour is identical, so the existing tests should pass unchanged.